The messaging code in the Messenger class and its object store is hard to read because its local variables and parameters have names that say nothing or mislead. In sendMessageNOW, the count of delivered messages is named `del`, and the lookup key for a stored object is named `free`. In the delayed-send loop, the queue head is `k` and its age is `def`. The same `free` name appears in the object store's put and get. These should be renamed to describe what they hold, so the timing and key-handling logic can be reviewed and maintained safely, with no change in behavior.

sendMessageNOW walks the listener containers and checks each one against the filter and the optional target class. For each match, if an object is given, it generates a long from the current time multiplied by a random int and stores the object under it in MessagesObjects. It then sends a message carrying that long and increments a counter, and the counter is returned. The counter is named `del`, which suggests deletion, but it actually counts posted messages. The long is called `free`, which hides that it is the key MessagesObjects.get later uses to fetch the object and delete it. In the delayed loop, `k` is the peeked head and `def` is how long ago it was enqueued. Inside the synchronized block the head is popped only once `def` reaches CACHE_INTERVAL. Otherwise the loop sleeps for the remainder.

I'm renaming these to `posted`, `key`, `head` and `age`. I'm doing a pure rename rather than restructuring anything: the synchronized peek-and-pop ordering is deliberate, as its comment explains, so I leave it exactly as it is. The parameter in MessagesObjects.put and get gets the same `key` name so both sides of the handoff read the same way. The LongSparseArray calls and the synchronized modifiers stay unchanged.

Because nothing in the logic moves, no new behavior needs testing. Existing tests for message delivery and for the delayed queue should pass unchanged. They should still pin down that sendMessageNOW returns the number of matching containers, and that an object stored under a key is returned once and then gone.